The Robolectric screen tests for projects and daily reports each reach into a private static field of androidx FileProvider by reflection, just to clear its per-authority path cache between tests. That couples the tests to library internals. They should run without that hack.

Today ProjectScreenTest, like DailyReportTest, has an init block that takes FileProvider's private sCache field by reflection and clears it. The comment gives the reason: FileProvider keeps its paths per authority for the whole process, but each test gets its own files directory. The hack is fragile. If the library renames or reshapes that field, every test in these classes fails at construction with a reflection error. It is also copied into each test class that touches shared files. I remove the init block and the now-unused FileProvider import in both classes, rather than moving the same reflection into a shared helper.

I still need to confirm that nothing in these tests depends on a stale cached root anymore. Probably the file sharing paths no longer go through a FileProvider URI tied to an old files dir, or the reset happens in one place such as AppDriver. That needs a look. The existing share and export tests in both classes should keep passing when several run in one process, in any order. That is what pins down that dropping the cache reset is sound.